The generated-style binding classes refer to the included-layouts holder as ViewDataBinding.f_2. That name is opaque and breaks readability. It should carry a descriptive name, so that static include tables in every binding class read clearly and match the rest of the data-binding API.

Right now LoginProgressBinding3 declares sIncludes as a ViewDataBinding.f_2. Its static block builds one with three slots: the root at 0, the included toolbar at 1 and phase_loader_view at 2. It then calls setIncludes to place "toolbar_base" into slot 1. The meaning of f_2 is unclear from its name, and only the comments explain it. ProgressDialogBinding and OverviewBinding use the same type. So the rename to IncludedLayouts has to happen wherever the nested class is declared inside ViewDataBinding, and at every reference across the binding classes at once, or compilation fails. I'm not adding an alias or a subclass, because keeping both names would leave the opaque one in circulation.

Behaviour must not change. The slot counts (3, 9, 4), the setIncludes arguments and the sViewsWithIds entries stay exactly as they are. A test should probably still inflate each binding and check that the included toolbar binding lands in its slot. I still need to grep the remaining binding classes for any leftover f_2 references.